Several view models, presenters and view interfaces import RxJava's BehaviorSubject under the alias ItemsSubject, and elsewhere Observables and Logger also go by aliases. The alias hides the real type and suggests a custom class. Code should refer to these types by their real names.

Right now SrcQrInstructionsViewModel imports io.reactivex.subjects.BehaviorSubject as ItemsSubject. It declares instructionsSubject and loadingSubject with that alias and builds them through ItemsSubject.createDefault. The name hints at a project-specific subject type, but it is plain BehaviorSubject. Several other classes repeat the same alias, and one presenter also aliases Observables as ObservablePairs and Logger as Logger4. I want to drop the import alias and write BehaviorSubject everywhere. I prefer that to introducing a real typealias, because a typealias would keep the misleading name alive.

Nothing changes at runtime. The defaults stay as they are: defaultList() for the instructions and true for loading. Every file that uses the alias has to be edited, including the extension receiver in SrcLiteFunctionViewModel and the HemsSettingsView interface methods. Implementers of that interface should probably still compile, but that needs a look. The check is simply that the project compiles and existing tests pass.